In MapsScreenComposable, the state flag that controls the sub-entity modal bottom sheet has a vague, numbered name that says nothing about what it does. That makes the sheet logic hard to follow and easy to confuse with other sheets. It should have a name that says it governs the sub-entity sheet. Behaviour must stay exactly the same.

Inside MapsScreenComposable, a remembered mutableStateOf(false) called showBottomSheet2 decides whether the ModalBottomSheet, padded from the top by coverHeight, is shown. It is read through isBottomSheetShown and cleared through setBottomSheetShown in onDismissRequest. It is also passed to openSubEntitySheet when a row in the sheet is clicked, and handed on, next to selectedMapEntity and mapInteraction, to another composable further down. The trailing "2" hints that another sheet flag exists, but it does not say which sheet this one is. Its tie to openSubEntitySheet shows its real purpose, so I'm naming it showSubEntitySheet.

This is a rename of a local only. Every use stays inside this function: the declaration, the show check, the dismiss handler, the openSubEntitySheet argument and the argument passed further down. The receiving composable takes the value by position, so its own parameter name doesn't have to change, though it could be renamed later to match. There is no change in behaviour to test. It's enough that the project compiles and that opening and dismissing the sub-entity sheet still work as before.